Logging calls in the app currently go through `Logger2` from the starfire library's log package. The degrade work page fragment, the main work page fragment, the remote config manager, the process helpers, the service loader init task and other classes all import and call it. We want all of this code to log through `Logger` in that package instead, so there is one logging entry point across the codebase. Log tags, messages and levels must stay exactly as they are today, so existing log searches and uploads keep working.

Right now WorkPageDegradeFragment imports `com.meituan.banma.starfire.library.log.Logger2` and calls its static `info`, `debug` and `error` methods. It logs while loading the index URL, in onDestroy, on console messages from the WebChromeClient, and in the PageClient callbacks. Those callbacks are shouldOverrideUrlLoading, onPageStarted, onPageFinished, both onReceivedError branches, onReceivedHttpError and onReceivedSslError. Every call uses the "banma_tag" tag. Some pass one concatenated string, and some pass several varargs pieces, such as the request URL followed by the error object.

The need is consistency, not a bug. The same `Logger2` usage shows up in WorkPageFragment, RemoteConfigManager, ProcessUtils2 and ServiceLoaderTask. RemoteConfigManager, ProcessUtils2 and ServiceLoaderTask use `Logger2.log` with a tag and an Object, or a tag and a string, while WorkPageFragment uses `Logger2.info` and `Logger2.error`. The goal is to move them all to `Logger` in one pass, so no class keeps logging through the old name.

The simplest approach is a straight rename at each call site. Swap the import and replace `Logger2.` with `Logger.` while keeping the method, tag and arguments untouched. I'm choosing this over adding a forwarding shim or changing call signatures, because the call sites already match the method shapes they need. This only works if `Logger` has matching static `info`, `debug`, `error` and `log` overloads, including the varargs forms used in onReceivedError and onPageStarted. I'll confirm that against the library's `Logger` class before touching anything. I'll also check that `Logger` formats varargs pieces the way `Logger2` does, so lines like "onPageStarted=" followed by the url read the same in uploaded logs.

The edge cases are few, since behaviour elsewhere in the fragment doesn't change. The SSL handler still cancels before logging, the loadFailed flag logic in the error callbacks is untouched, and the onReceivedHttpError try/catch still swallows exceptions. One thing to keep an eye on is the explicit `(Object)` casts in RemoteConfigManager. Those casts choose an overload on `Logger2.log`, and the same cast must pick the intended overload on `Logger`, not some string-formatting variant. The `Logger.debug` call in shouldOverrideUrlLoading also needs to resolve to a varargs overload, because it passes a tag plus two extra pieces.

Beyond the classes listed, every other class that still imports `Logger2` needs the same treatment. I'll search the whole project for `Logger2` and convert each remaining reference, so nothing is left half-migrated. Whether `Logger2` itself is removed afterwards is a separate decision. I'll leave it in place unless nothing references it any more.

For verification, the main check is that the project compiles with no remaining `Logger2` imports. A small test or manual run should also confirm that a WebView page load still writes the onPageStarted and onPageFinished lines under "banma_tag". It should also confirm that the multi-argument error lines keep their pieces in the same order. If the log library has unit tests, one that asserts the varargs `Logger.error` output matches the old format would catch any formatting drift.